Several test classes each keep their own private helper for reading the latest toast's text. The copies differ: some fail with a null pointer when no toast has been shown, while another returns null. Tests should share one toast reader so behaviour is consistent and duplication goes away.

Right now TasksTest and SettingTest each have a private toast() that goes straight through ShadowToast.getLatestToast() to the toast_text view. MessageListTest has a package-visible toast() that returns null when no toast exists, and another chat test imports that one statically. AddConsumerTest, ConsumerListTest and ConsumerDetailTest call Screens.toast(). That makes three or more copies of the same lookup with different null handling. The null-tolerant form matters for the polling checks in waitFor and until, which may run before any toast is shown.

I'm putting one toast() on TestServer, since every test already uses TestServer. It should keep the null-returning behaviour. Then each call site switches to TestServer.toast(), and the private copies go, along with ShadowToast imports that are no longer used. The chat test's static import moves to TestServer.toast. Screens.toast() probably goes too, and any other callers need a look. No new tests are needed. The existing assertions on toast text should still pass unchanged.